The addition, mixed addition and mixed subtraction routines for Lopez-Dahab binary curves detect the special cases (adding a point to itself or to its negation) only after computing most of the result. They also test values derived late in the formulas rather than the coordinate differences themselves. This wastes field multiplications on degenerate inputs, and it is not clear that the late tests always tell "equal" apart from "opposite". The special cases should be detected as early as possible from the x and y differences of the inputs. P + P must equal doubling, P + (−P) must give the neutral point, and the caller's affine point must stay unmodified.

Today the projective add computes e, f and g, then h, i, the new z, j, l and m. Only after all of that does it check j.isZero() and then m.isZero() to choose between doubling and the neutral point. The mixed add and mixed subtract routines work the same way. They compute A (the y difference) and B (the x difference), then C through H, and only then test F.isZero() and G.add(H, false).isZero(). In the degenerate case all that work is thrown away. The mixed routines also mutate G in place inside the test.

The root issue is that the routines ask the question too late and through derived quantities. Whether F or j is zero, and whether m or G + H is zero, depends on how the formulas combine terms once the x difference vanishes. I would rather not depend on that algebra, because the zero test on those combinations probably does not match "same x" and "same y" exactly in every case. The direct facts are already available early. In the projective add, e = 0 means the two points share the affine x, and comparing f with g (the cross-multiplied y values) then tells p == q from p == −q. In the mixed routines, B = 0 means the same x and A = 0 means the same y. So I move the check to right after e is known, and right after B is known. The result stays the same (doublePoint(p), scaledDoublePoint on a clone of q or of the negated q, or getNeutralPoint()). No doomed multiplications are done, and no temporaries are mutated first.

The natural alternative would be to keep the late checks and just fix their conditions. That keeps the wasted work and keeps the reasoning tied to intermediate formula values, so testing the differences up front is cleaner. For the projective case I use f.equals(g) rather than adding and testing for zero. That avoids mutating f or g, which are still needed afterwards. I need to confirm that equals on a BinaryFieldElement compares reduced values and not object identity or unreduced limbs.

As for edge cases, in the mixed subtract the comparison is against −q, so A = 0 with B = 0 means p equals −q and the doubled point must be −q. The negation is applied to a clone so the caller's q stays intact, as before. Neutral inputs with z = 0 would make e or B degenerate too. I should check that they are still handled before these routines reach the new test. Nothing before the new checks writes to pc, so returning early leaves p's coordinates consistent. The comment about replacing coordinates only after the degenerate checks still holds.

Tests should cover p + p against doublePoint(p) and p + (−p) giving the neutral point, for both the projective add and the mixed add. The mixed subtract needs p − (−p) checked against doubling and p − p checked against the neutral point. Each case should assert that the affine q passed in is unchanged afterwards. Ordinary additions of distinct points should still match reference results, and inputs with non-trivial z are needed so the cross-multiplied comparison is exercised.